Promo slider tracking is broken on the home screen. When a promotion banner is shown or tapped, no view-promotion or select-promotion analytics event is ever recorded, so promotion reporting is empty. Separately, the slider event forwarder no longer builds against the home view model, which is now internal and whose event types have been renamed. Promotion impressions and clicks should be tracked again, and the forwarder should build against the current home and promo types.

PromoSliderEventForwarder turns promo slider events into calls on HomeViewModel. For impression and click-through events it launches a coroutine in receiver.viewModelScope. Inside that coroutine it only constructs ViewPromotionLambda or SelectPromotionLambda and never invokes it, so the tracking body never runs. That is the real bug. The fix is to call the constructed object inside the launch. Keeping the work in viewModelScope still matters, because tracking should be cancelled when the view model is cleared.

The rest is about compiling. HomeViewModel is now internal, and a public class cannot expose it as a constructor parameter, so the forwarder becomes internal too, like HomeEventForwarder. The home event type is now DialogEvent and the slider events are now Action in app.promo2. I import them under the old names HomeEvent and PromoSliderEvents so the when branches keep their meaning. The two promotion lambdas need explicit imports from app.checkout2. The product-click and add-to-basket paths passed _screenEvent by name, and one of them also passed addedFrom and sliderType by name. Those names probably no longer line up with the event constructors, so I pass the values by position. I need to confirm that the dashboard screen event, SliderSource and "slider" land in the right parameter slots, and that source does the same in the other branch.

A test should use a receiver with a recording tracker. It should send an impression event and a click-through event and assert that each records exactly one promotion event with the given image link, redirect URL and creative slot. It should also check that product events still carry the dashboard screen event, the slider source and the "slider" type.